Two placement bugs affect the post list. When deferred ads are retried after a new batch loads, some of them can be skipped or read wrongly if the pending ad collection changes during the retry. Top-recommendation posts also always land at the head of the list instead of at the position the caller asks for. Both ads and recommended posts should appear exactly where intended.

In step 3, the retry loop walks unInsertAdItems by index, reading keyAt(i) and then get(key), and calls appendADItem on each entry. appendADItem probably writes back into unInsertAdItems when an insert fails, and any change to the sparse array mid-loop shifts indices and sizes. Entries can then be skipped, visited twice, or paired with the wrong key. I'll iterate over a clone and take the value with valueAt(i) so key and value come from the same snapshot. Removal stays deferred through removeKeyId, and the whole step still runs under the synchronized block. A test should make one deferred ad fail and one succeed, then check that each is tried once and that only the successful key is removed.

In the top-recommendation insert, the method takes a position but still calls add(0, …) on both datalist and ids. I'll use position for both so the two lists stay aligned, as the comment requires. Callers that rely on head insertion probably pass 0 already, but that needs a look. A test should check the row and its ID at a non-zero position.